The verification screen's view contract no longer fits its presenter. The presenter treats the view as an MvpView, subscribes to start, end and code-input events as plain Rx streams, and needs to close the screen, show an email-specific verification error and toggle the confirm button. The interface should offer exactly that.

Today VerificationView extends PresenterView. It exposes start and end events as RxEvents<UnitValue> and the code input as a CodeInput. Its generic hooks are dismiss, showError, showLoading, showMessage and setButtonEnabled. EnterEmailPresenter casts the MvpView it receives in attachView to VerificationView, so the contract has to extend MvpView for that cast to be meaningful. The presenter also calls subscribeBy and doOnNext on the events, so they need to be io.reactivex Observables. I'll type the code input as rxbinding's InitialValueObservable<CharSequence>. It emits the field's current text on subscribe, so the confirm button state is correct from the first start, and an empty field disables it because isEmail fails.

I'm renaming rather than adding overloads so the contract says what the screen does. finish closes it, showEnterCodeVerificationError takes the email, and setEnterVerificationButtonEnabled drives the confirm button. The generic showError and showLoading go away. The activity implementing this view probably needs updating too. A presenter test with a fake view should pin down three things. Code-input emissions toggle the button by isEmail. The end event tracks, then calls showEnterCodeVerificationError with getUserName(). The start event calls finish.